The Realm model classes in the SDK mark their JSON fields with a patchwork of custom annotations. JsonField and JsonFieldName are imported from several different packages, such as json, serialization, annotations and jsonannotation. We want every model, BelsatroRatingConfig among them, to declare its JSON mapping in one standard, widely supported way. All existing JSON key names and field behavior must stay exactly as they are.

Right now BelsatroRatingConfig pairs JsonField with JsonFieldName on each field: style, max_rating, max_per_participant, is_submit_button, is_all_ratings_required, step_size and sub_rating_configs. The other models follow the same pattern, but their imports point at whichever package happened to be used. I'm moving them all to Gson. Expose stands in for JsonField as the "include this field" marker, and SerializedName carries the JSON key. This keeps each field's two-annotation shape, so every class converts mechanically. Gson also needs no custom processor to honor these annotations. The key strings must be copied character for character. The pair "subrating_id" and "sub_rating_id" in BelsatroSubRating and BelsatroSubRatingConfig differs on purpose and has to survive. Field types, including the RealmList of sub-rating configs and the plain-string stepSize, stay untouched.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever builds the parser probably needs a look for that. So do places like BelsatroSplashData, which still imports a JsonObjectMapper. TopicData's isFollowing has Expose but no explicit name, so it will map under its field name. A test should deserialize a sample rating config and check that every key, including nested sub-rating configs, lands in the right field.